PaypalEcTokenClient builds its request headers through AppSession's getter methods, getCustomerId() and getCookie(). Those getters no longer match how the session is now exposed. Make it read the customer id and cookie the way the other API clients do, so it compiles and keeps sending the same headers.

Right now the client takes the shared headers from GlobalFunctions.getRequestHeaders(false). It adds x-nga-customer-id only when AppSession.getCustomerId() is not an empty string. Then it always sets the cookie header from AppSession.getCookie(), which overwrites any cookie entry already in the shared headers. The session is now accessed as an object with properties. The sibling clients (the raw response fetcher, the PayPal token API, the gift card and delivery date code) read AppSession.customerId and AppSession.sessionCookie, so I'll do the same here rather than keep a getter-style wrapper.

The behaviour has to stay the same. The empty-string check stays as it is, and the value still goes through toString(). The cookie is still written after the shared headers, so it still wins. There is probably no null check on customerId here, unlike the gift card code, and I'm not adding one. A test should confirm three things: the customer id header is missing when the id is empty, it is present when the id is set, and the cookie header always equals the session cookie.